The alternate frame always opens the hash table linear-probing controller, and there is no way to launch it with a different visualization. We now have gnome sort, quick sort and radix sort controllers, and we want to open any of them in this frame straight from the command line, by passing "gnome", "quick" or "radix" as the first argument. Running it with no argument, or with any other value, should keep opening the hash table, so existing launches behave exactly as they do today.

Right now AltFrame builds its widgets and then hard-codes ac = new HashTableLPController(canvasPanel, pseudo) before calling setupAC and startAnimation. main ignores args entirely and only schedules the frame on the event queue. Because of that, the only way to see the sort controllers in this host is to edit the source.

My plan is a static String algorithm that defaults to the empty string. main sets it from args[0] when at least one argument is given, and it does so before invokeLater, so the value is in place when the constructor runs on the event thread. At the construction point I use a short if/else chain of equals checks that builds GnomeSortController, QuickSortController or RadixController, and it falls back to HashTableLPController for anything else, including no argument. That fallback keeps the current default. I considered a reflection-based lookup or a map of factories, but three fixed names don't justify either one. All four controllers take the same (canvas_2, JTextArea) constructor, so the rest of the wiring through setupAC stays the same. The match is case-sensitive, so "Quick" falls back to the hash table. Because the empty default never equals any of the names, a missing argument is covered. I also update the class comment so it describes this choice.

I still need to check that setupAC and the control strip make sense for the sort controllers. Their buttons, and the text field's restrictions, probably differ from the hash table's. The frame's wiring has no separate test. The sort tests for each controller cover the sorted order, and a quick manual launch with each argument would confirm the selection.